Localized UI strings across the installer are looked up through a class named after the ZeroG product, ZeroGResources, even though all it does is return translated strings by key. The install panel, uninstall progress panel, designer data classes and actions all use it. The string lookup should go through a clearly named localized-strings class, with every key and displayed text unchanged.

GenericInstallPanel gets its text from ZeroGResources.getString in three places. The field initializer and refreshMessage both read "GenericInstallPanel.message", and getTitleProxy reads "GenericInstallPanel.title". The class itself seems fine. What bothers me is the name: it is tied to a product brand and hides the one job it does, looking up localized strings by key. I am renaming it to LocalizedStrings and keeping the static getString(String) signature. The alternative is a thin wrapper that delegates to the old class, but that leaves two names for one thing, and the old one would keep spreading. A straight rename at every call site is cleaner.

Many files depend on it. MakeExecutable, UninstallProgressActionPanel, GUIGroupData, GUIComponentData and probably others read it in static initializers, so every import has to switch at once or compilation breaks. The resource bundle behind the class should need no changes, but I still need to check how it locates its properties file. The keys stay byte-for-byte identical. A test should confirm that getString returns the same value as before for keys like "GenericInstallPanel.title" and "UProgress.waitArr.0".